Several UI test classes each keep their own private copy of the same helper that walks a view tree and gathers visible text, and the copies have drifted apart. One shared way to read a screen's text is wanted, so the tests stay consistent and easier to maintain.

In FundExamJobsTest, the fund-exam screen text comes from a private recursive collect(View, StringBuilder). It stops at any view that is not VISIBLE. It appends each non-empty TextView's text followed by a newline, and it recurses into ViewGroup children. MechanismJobsTest, HomeJobsTest and StatuteJobsTest carry the same walker. MineJobsTest has a variant that skips null views and also appends empty TextViews. The duplication is why behaviour diverges.

I'll put one static textsOf(View) on AppDriver, since every test already holds an AppDriver. Each class then calls it and loses its private helper and whichever of the View, ViewGroup and TextView imports become unused. Other callers I still need to check include the Mechanism pager's view holder, Statute's decor-view reads and its tapIn error message. The shared helper must pick one behaviour for null views and empty text. Mine's favourites assertion only checks contains and !contains, so it probably tolerates dropping empty lines. Statute's checks on exact newline sequences, such as "银行\n证券\n保险", pin the newline-joined order, and they must still pass unchanged.